The DeletionStatus enum has no standalone object that turns a wire number into the matching constant in the form the protobuf lite runtime expects, so code that parses or checks these values cannot resolve them. ConsentElement is now an empty message that carries no fields and serves no purpose. It should instead provide that number-to-DeletionStatus lookup, so deletion states decode correctly.

Right now ConsentElement is a public lite message with no fields. It registers a DEFAULT_INSTANCE through cY, and its hV dispatcher handles the usual cases. It builds message info from cT with an empty info string and no objects, and it lazily creates a parser under a double-checked lock on the volatile PARSER. It also reports itself as always initialized and throws null for any other method. None of that helps with what we actually need, which is a mapping from integers to DeletionStatus values. So I'm turning the class into a small package-private final class that implements the runtime's ib interface, typed on DeletionStatus. Its single method b(int) delegates to DeletionStatus.forNumber. I'm not putting the lookup logic here, because keeping forNumber as the one source of truth means the map can't drift from the enum's declared numbers.

Removing the message machinery also removes getDefaultInstance, the parser, and public visibility. Anything that still refers to ConsentElement as a message, or from outside the package, needs a look and probably has to be updated. Whatever wires up DeletionStatus's value map should probably use a single shared instance of this class. The class holds no state, so sharing one instance is harmless. For numbers that don't match any constant, forNumber probably returns null, and I want b to pass that through unchanged. The runtime can then treat the value as unrecognized instead of failing. A test should pin down two things: every defined DeletionStatus number maps back to its constant, and an undefined number yields null.